The view/API helper class in the okio package is called v_2, a name that says nothing about what it does. Callers such as MeCreateActivity read poorly because of it. The class needs a descriptive name so the code that enables buttons, toggles visibility and checks error codes is easy to follow.

In MeCreateActivity the delete button's label shows the selection count, and then v_2.setEnabled turns the button on only when selectedEntities.size() > 0. Other callers use the same class: setVisibleOrGone, isErrorCode and q(). It is unclear what v_2 stands for. The class holds both view helpers and API-response helpers, so I'm renaming it ViewAndApiUtils to cover both. I'm not splitting it into two classes, since that would change call sites more than a rename needs to. Behaviour stays identical; only the import and the qualifier change.

Every reference has to move in the same step, or the build breaks. That includes fully qualified okio.v_2 calls in ApiResponseSubscriber and VideoBatResultActivity, imports in the list fragments, and comments that mention v_2. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed beyond the existing build compiling. The delete-button enabled state should still follow whether the selection is empty.